In the camera-result handling, the Android version check compares against a bare literal 24 when deciding whether to go through FileProvider. The check should read against the named Android 7.0 (Nougat) version code, so the intent is clear and lint stops flagging the magic number.

When the camera result comes back (requestCode equal to Tag.CAMERA_REQUEST), the handler checks Build.VERSION.SDK_INT >= 24. On that branch it takes path from f.getAbsolutePath() and builds a content Uri with FileProvider.getUriForFile using the "cn.melvirio.mengpushengxian.fileprovider" authority. Otherwise it falls through to the older path handling. The logic is right, but the literal 24 only makes sense with the Chinese comment next to it. Android's own constant for that level is Build.VERSION_CODES.N.

I'm swapping in Build.VERSION_CODES.N, which equals 24, so behaviour on every API level stays exactly the same. The comparison stays >=, so 24 itself still takes the FileProvider branch. The comment already says 24 is Android 7.0, so it still matches. Other literal SDK checks in the file or project probably deserve the same treatment, but that needs a separate look. There's no new behaviour to test. A quick manual camera capture on devices either side of API 24 would confirm the same path is taken.